When a resource entry is loaded from the bundle and the stream's skip stops making progress, loading can spin forever instead of failing. A failed load also leaves the stream open. Loading should fail cleanly so the game still reaches its menus, including when started with the slide open.

In ResourceBundle the entry loader opens the bundle with getResourceAsStream and loops on skip until the offset is passed. It only treats a negative return as end of stream. A skip that returns 0 leaves skipped unchanged, so the loop never ends. Also, the stream is a local inside the try, so the catch that caches null and returns null cannot close it. I will move the stream variable above the try and throw EOFException when skip returns 0 or less. In the catch I will close the stream, wrapped in its own try. If getResourceAsStream returned null, the close throws and that is swallowed.

A simpler way is to fall back to read() when skip returns 0. I choose to fail the entry instead, because the loader already returns null on errors. The emulator helper now takes a height. The test starts the device 240 pixels high and waits for the slide message (state 5). It then calls sizeChanged(240, 320) and expects state 2 with a panel within 60000 ms, which is probably where the hang showed.